When the sponsored-products (Mabaya) request succeeds but returns no catalog page, the catalog screen crashes because it reads products from a page that does not exist. A successful response with no page should simply mean there are no sponsored products, and the screen should keep working.

Right now the success handler in CatalogFragment takes the GenericCatalogPage from getMabayaProductsRequest.getResponse() and calls getProducts() on it right away. A success can arrive with a null page, and then that call throws a NullPointerException. The code just below already treats a null mMabayaProductsList as "nothing to show" and skips cloning it into mMabayaProductsListReset. So the least disruptive fix is to turn a missing page into a null list and let that existing branch handle it. I don't want to invent an empty list, because a null list already has a defined meaning downstream.

The same unguarded dereference exists in SearchCategoriesFragment and in processSellers of GetMabayaProducts. Those need the same guard, with processSellers leaving the seller map as it was. A test should feed a successful response with a null page and assert there is no crash, the list is null and the reset copy is not rebuilt.